The view models call the shared coroutine launcher and the network result helpers under different names. One uses `message` and `onError`, another `loadMsg`, another `request`. "Unwrap the result" has several spellings too, including one used for both a call that returns a value and a call that returns nothing. The transfer request detail screen should move to the single naming the rest of the app is adopting. Its URLs should be built the same way as its sibling screens. Loading, saving and auditing a transfer request must behave exactly as before, including which states reach the UI.

`TransferRequestDetailViewModel` has three operations. `getOrderDetail` returns early on a null or empty sheet number. Otherwise it fetches the lines with `getTransferRequestInfo` and emits `GetOrderDetail`. `saveTransferRequestOrder` calls `saveTransferRequestDefaults(body = masterReq)` and unwraps the reply with `handlerSingleResult` into a `SaveRespBean`. On error it emits `SaveOrder(null, msg, finish)`. The audit builds a `CommonRequest` and unwraps it with `handlerSingleResult` as well, then emits `AuditOrder(true, null, null)`. All of these pass `message` to `launch`, and save and audit also pass `onError`. Other view models pass `loadMsg` or `request` instead, so the launcher's parameters are spelled differently from screen to screen.

The project is converging on one vocabulary. It uses `loadingMsg`, `errorBlock` and `block` for `launch`. `handlerResultValue` is for calls whose payload is used, and `handlerNoResult` is for calls where only success matters. Service calls take their URL explicitly. The work order, WMS and wholesale view models are moving the same way. This file has to follow, or it stops compiling once the old names go.

Save uses `handlerResultValue`, because the sheet number from `SaveRespBean` is emitted. Audit uses `handlerNoResult`, because nothing from the reply is read, and that name states the intent instead of discarding a value. For save, I could keep the `...Defaults` variant with a baked-in URL. Instead I am switching to `saveTransferRequest` with `NetUrl.finalNetUrl()` plus "MerchantAssistant/InsertTransferRequest". That matches how the wholesale screen builds its URLs and how the detail and audit calls here already pass one. I still need to confirm this path matches what the defaults method targeted, so the request lands on the same endpoint. The detail body is now passed positionally, so it no longer depends on the service parameter's name.

Edge cases must not shift. The null-or-empty guard in `getOrderDetail` stays. The audit success state must still be emitted only after `handlerNoResult` returns, never before the call completes. The local is declared as a non-null `SaveRespBean`, so I probably need to check what `handlerResultValue` does when the server returns success with an empty value. Otherwise a null could escape as a crash instead of going to `errorBlock`. Save and audit keep `showLoading = false` and their loading texts.

Besides this file, the service needs `saveTransferRequest` accepting a URL and body, and the extension file needs the two new handlers. Any other caller of `saveTransferRequestDefaults` or `handlerSingleResult` still needs a look before those are removed.

Tests should pin down the following:
- A null or empty sheet number emits nothing.
- A successful save emits `SaveOrder` carrying the returned sheet number, `null` message and the given `finish`, and its request goes to the InsertTransferRequest URL.
- A failed save emits `SaveOrder(null, msg, finish)`.
- A successful audit emits `AuditOrder(true, null, null)` only after the call.
- A failed audit emits `AuditOrder(false, null, msg)`.